The comment-replies screen is still built against the old comment and reply display fields, while the comment models are to move into one shared package with new field names. As a result it would no longer line up with the comment list. Its fallback lookup for the author's own player rating is also wrong: it looks the rating up by an item id rather than by the comment author's id. The replies screen should fill the same display fields as the comment list, with the correct rating fallback.

Today, when this class builds the replies page, each reply inherits the parent comment's `type` and `targetId` into `commentType` and `commentTargetId`. It gets the response users and its collected orders in `relatedSellOrders`. The parent display then gets `relatedSellOrders`, `replies`, `users`, `isMatchRating`, `rating`, `isLeftSide` and `ratingInfo`, and the side is compared with `rating.Side.LEFT`. The new `CommentDisplay`, `ReplyDisplay`, `Comment` and `RatingSide` types in the shared model package replace all of that. `CommentDisplayList` is to read through them as well. So this builder has to move too, or it won't compile against the new models.

I will map each field one to one rather than keep old names as aliases on the new display classes. Aliases would leave two names for the same field. Replies take `targetType` and `targetId` from `display.comment`, orders go to `sellOrders`, and the parent gets `showRating`, `userRating`, `leftTeam` and `relatedRatingInfo`. `showRating` is true when the comment's `targetType` equals the MATCH_RATING value. The side check uses `RatingSide.LEFT`. One real behaviour fix goes along with this. The fallback read `ratings[display.itemId]`, but the rating belongs to the comment's author, so it should read `ratings[display.comment.author.id]`. I'll update the comment above that line to match.

The edge cases should keep their current behaviour. A rating in `ratingInfo` still wins over the map, and no rating anywhere gives 0. A null side still counts as the left team. Views and adapters that read the old field names probably also need a look. A test should check a few things: when `ratingInfo` is null the rating comes from the map entry under the author's id, a missing side gives `leftTeam` true, and every reply carries the parent's `targetType`, `targetId` and the response users.